The producer method for the fruit service configuration names its local variable `specServiceConfig`, which looks like a leftover from other code and misleads anyone reading it. It should be named for the fruit config it builds, so the producer reads clearly. Behaviour must stay exactly the same.

In `produceFruitServiceConfig`, a fresh `FruitServiceConfig` is created and held in a local called `specServiceConfig`. If `fruit.dao.keyspace` is present in the `Config`, it is copied into `keyspace`. Otherwise the object's own default stays, as the comment says. The object is then returned. The logic is fine. The only problem is the name: "spec" has nothing to do with fruit, and it makes a reader wonder whether some other config type is involved.

The fix is a plain rename to `fruitServiceConfig`, matching the type and the method name. It is a purely local rename, used at three points: the declaration, the assignment inside the `isPresent` branch, and the return. No callers or other files are affected. I keep the `Optional` handling and the comment unchanged. Existing tests of the produced keyspace, both when the key is present and when it is absent, should keep passing without change. No new test is needed.